The meteorologic model file reader has fallen out of step with the current meteorology and gage classes and needs to be brought back in line. Several calls use accessor names that those classes no longer provide. Under inverse-distance indexing, each gage's Index value lands in the wrong field. Monthly-evaporation zone tables are dropped unless a matching zone already exists. Gage blocks depend on a modified-time helper that this file does not define. The reader should again load weighted-gage, inverse-distance, specified-average, standard-project, frequency, snow, ET and radiation blocks into the right places, so that saved meteorologic models reopen intact.

Right now the reader pulls each subbasin's precipitation method through getPrecipitationTimeSeries. It hands block element lists to snow, ET and both radiation controllers through setElements, and it toggles gage readiness with setReady. The weighted-gages branch asks getUseIndexing. All of these need to follow the names the model classes use today: getPrecipitation, setList for snow, attach for ET, applyToList for short- and long-wave radiation, setTrackingEnabled for the gage, and isUseIndexing on WeightedGagesPrecip. The inverse-distance branch still asks PrecipInverseDistance through getUseIndexing. I leave that alone, since the two precipitation classes probably name the accessor differently, and I should confirm that before building.

One real behavior problem is in readInverseDistanceSubbasin. Under indexing, the parsed Index record is written through gage.setMaxDistance, and it uses the second parsed value. That value is the gage's index precipitation, not a search distance. I will store parmVal.getValue() through setIndexPrecip and correct the comment so it says what happens. When indexing is off, the value is still dropped as before, and the record is still marked used either way.

readGage already calls setAddedGage(node) at the end, but nothing in this file defines it. The code that parses lastmodifieddate and lastmodifiedtime records sits inside setLastModifiedTime, which is typed to SnowModelBase. I could copy that parsing into a second method for gages. I would rather pull it out into a helper that returns the HecTime and leave both callers with the same small rule: set the node's last-modified time only if the HecTime became defined. setLastModifiedTime keeps its SnowModelBase signature. The gage variant takes a SortableItem, which the gage node is probably an instance of. Empty date or time values still stay unused, as the existing comment describes.

For monthly evaporation, readEtZoneParameters currently looks up the zone by the block header value through model.getEtZone. It returns -1 when the zone is unknown, so a table for a zone that does not exist yet is lost, and loadModel ignores the failure. Creating the station while reading, through addStation on the MonthlyEvapEt2 controller, fixes that. The failure case then becomes a zone named twice, and the comment must say so. After the blocks are read, loadModel currently calls a generic refresh on the evapotranspiration. It should instead apply the collected station parameters before turning updating back on. Both places cast getEvapotranspiration() to MonthlyEvapEt2. That cast is only sound because the surrounding check is evapMethod equal to MONTHLY_EVAP. I need to confirm that readEtZoneParameters is only reached under that method too, or a different ET method would fail on the cast.

Other pieces have to agree with this. MonthlyEvapEt2 must expose addStation and applyStationParameters. The gage class must expose setTrackingEnabled and be usable as a SortableItem. The precipitation gage type used by inverse distance must have setIndexPrecip. The Meteorology class is also moving away from isStateful and per-controller resetMets for snow and ET, so its side of the model is changing anyway. I should build against it rather than assume it is stable.

A test should load a meteorologic file with inverse-distance indexing on. It should check that each gage's index precipitation equals the first parsed Index value and that max distance is untouched. It should load monthly-evaporation zone tables for zones that did not exist beforehand and confirm their parameters are applied. It should check that a repeated zone name leaves that second table unread. Gage blocks should pick up a last-modified time only when the date and time records are present and non-empty. A round trip of weighted-gage indexing, snow, ET and radiation blocks should confirm that the element lists reach their controllers.